When the scanner reads a QR code that holds no device id, such as a plain web address, the app should not begin adding a device from it or open the Wi-Fi setup screen. It should show the scanned text to the user in a dialog instead. Only a code that carries a device id should start setup. The scan screen's test should pin down both sides: a device code leads to setup, and any other code is only displayed.

CodeScanV2Activity has a path where a picture of a QR code, picked from the album, is decoded with zxing. The existing test shows that a code carrying a device id starts AddCommonDeviceActivity, with a DeviceSetupInfo whose device id and esee id are both "1234567890". Nothing pins down what happens when the decoded text has no device id. That case matters because a bad flow there would start a setup with an empty or garbage id, and the user would not see what the code actually contained.

The wanted behaviour is that handleCode, given such a text, starts no activity and pops the SDK's AlertDialog with the text as its content. I am testing through handleCode directly with a literal string, not by rendering a QR bitmap. Bitmap decoding is already covered by the existing test, and a direct call keeps the new case about the decision alone. The meaning of the second argument (true here) still needs a look against the existing call sites so the test drives the same branch a real scan would. If handleCode is not reachable from the test package, it may need package visibility.

The test should build the activity, call handleCode with "http://example.invalid/manual", and idle the main looper, since the dialog may be posted. It should then assert three things: getNextStartedActivity is null, ShadowDialog.getLatestDialog is an AlertDialog, and its contentTv text equals the scanned string exactly. Reading contentTv means that field has to be accessible from the test, which I should check. I also update the class comment to say that a code without a device id is only shown.